When the user types a phone number quickly into the address-selection layouts, an address-history lookup that was started earlier can still finish and deliver its results after a newer query has begun, or after the layout has left the screen. Only the latest query should ever report back. Nothing should fire after the view is gone, so stale suggestions and callbacks into dead views stop happening.

Right now `match` clears pending work on `searchHandler` at the start of each call. That only covers the handler. The RxJava `Single` that builds the `List<AddressHistoryBean>` is subscribed with a `SingleObserver` whose `onSubscribe` does nothing. The subscription is never kept, so an in-flight lookup cannot be cancelled. Its `onSuccess` still calls the callback, even for an older phone string. `onDestroy` likewise only clears the handler. Also, probably nothing calls `onDestroy` from the layouts yet.

I'll keep the `Disposable` from `onSubscribe` in a field. At the top of `match`, I dispose it next to the existing handler cleanup and before the empty-input early return, so clearing the field also cancels a pending lookup. I'll also dispose it in `onDestroy`. Both `TypeMultAddrSelectLayout` and `TypeMultAddrSelectLayoutV30` need to call `mAddressMatcher.onDestroy()` in `onDetachedFromWindow`, with a null check. Disposing an already-finished subscription is harmless, so I don't need to reset the field. A test should show that when a second `match` (or `onDestroy`) runs before the first `Single` completes, the first one never calls back.